The geocoding helpers still refer to their reactive types and emitter calls by short, unclear names (a type called `u`, an emitter method called `a` for both results and errors). These do not match the RxJava 2 API the rest of the app is moving to, and they hide whether a call emits a value or an error. The helpers should return and build RxJava `Single`s through the public API, with unchanged behaviour. Separately, the "geocoder unavailable" helper currently navigates to the connection screen when it should only record the analytics event before showing its message.

Right now `getAddressObservable` and `getLatLng` return `io.reactivex.u` and build it with `u.a(...)` from a lambda cast to `io.reactivex.x`. Inside, every outcome goes through `emitter.a(...)`. Whether that call is a success or a failure depends on overload resolution between an `Address` or `LatLng` argument and a `Throwable` argument. The preset-id branch of `getLatLng` also uses `u.a(...)`, this time with a plain `LatLng`. The names are unclear, and the code only works if those overloads happen to resolve the way the surrounding comments describe.

Each method produces exactly one value or one error, so these are Singles. I'll switch the return types to `Single<Address>` and `Single<LatLng>`. The deferred paths will use `Single.create` with a `SingleOnSubscribe` cast, and the preset-id path will use `Single.just`. Each emitter call becomes `onSuccess` or `onError` explicitly. I'm keeping the cast on the lambda so the generic type is fixed at the call site, as it is today. I considered `Maybe` for the "no valid address" case, but the existing contract reports an empty or invalid result as an error, an `IdpassException`, and callers probably rely on that. So I'm keeping `Single` and the same error values. I'm also keeping the name `getAddressObservable` even though it returns a Single, because renaming it would spread into every caller for no behavioural gain.

The paths need to map one to one. A missing geocoder becomes `onError` with the same `IllegalStateException`. A valid first address becomes `onSuccess`. An empty or invalid list is logged and becomes `onError` with `IdpassException`. `IOException` and `IllegalArgumentException` become `onError`. In `getLatLng`, a non-null place becomes `onSuccess(place.getLatLng())`. A null place becomes `GoogleApiException("No place found")`, an `IllegalStateException` is logged and forwarded, and a bad status becomes `GoogleApiException("Places get status error")`. The buffer is still released after each of these outcomes. Preset ids still resolve through `placeNamesById` and `placeLocations` without touching the Places API.

`showGeocoderUnavailable` has a separate bug. It casts the context to `BaseActivity` and calls `navigateToConnection(AnalyticsEvent.SERVICE_GEOCODER)`, which passes an analytics event to a navigation method. What's intended is to record the event and then show the dialog or toast. I'll call `trackEvent` with the same event and update the comment to match. I still need to confirm that `BaseActivity` exposes `trackEvent` with that signature, and add it if it doesn't. The null-context guard and the dialog and toast branches stay as they are.

Other files have to move with this one. Callers of these helpers, such as the eligibility lookup that chains off `getLatLng`, need to accept `Single` and use the public operator names, and their imports must change the same way. Code that subscribes to these helpers and stores a disposable should use `io.reactivex.disposables.Disposable`. I'll do a project-wide search for remaining `io.reactivex.u` and `io.reactivex.x` imports so nothing is left half-converted.

Tests should pin down the following. `getLatLng` with a preset id emits the stored coordinates and never calls the Places API. `getAddressObservable` errors with `IllegalStateException` when no geocoder is present. An empty address list produces an `IdpassException` error and not a success. An `IOException` from `getFromLocation` reaches the subscriber as an error. For the Places path, a failed status and a null place each produce a `GoogleApiException`, and the buffer is released on both. Finally, `showGeocoderUnavailable` with a null context does nothing, and with an activity it records `SERVICE_GEOCODER` without navigating anywhere.